The activity code is full of redundant explicit casts on findViewById results, such as casting to TextView, CheckBox, ListView, Spinner and RelativeLayout, plus a needless boolean ternary of the form (reviewed == 1) ? true : false. The IDE and lint flag these as redundant, and the noise makes the view-binding code harder to read. I want this class, and the other activities that use the same pattern, cleaned up so these warnings disappear. Behaviour must not change: the same views get bound, the same listeners fire, and the reviewed flag is computed the same way.

This class binds its views the old way. onCreate, onResume, initSpinner, the ad setup and the ViewHolder in the list adapter all call findViewById and then cast the result to the concrete widget type. Because the project compiles against an SDK where findViewById is declared generic, returning whatever subtype the target variable asks for, every one of those casts is redundant. The compiler infers the type from the assignment target: a ViewHolder field, a member like mQuestionList or mCheckall, or a local like the RelativeLayout used for the banner. The casts are noise that lint reports.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not adding generic type witnesses or changing any declared types. Assignment-context inference is enough here, and the other activities being cleaned alongside this one, such as TestSimulator, TestPerformanceActivity and StudyQuestionActivity, follow the same pattern.

The casts that are not redundant stay. In the click listeners, v.getTag() returns Object, so the (Integer) cast is needed and is not part of this cleanup. The cast only becomes unnecessary where the result of findViewById is assigned directly. If a result were chained into a call without an assignment, inference would have nothing to go on.

Alongside the casts, the ternary in fillData becomes the plain comparison reviewed == 1. It gives the identical boolean, so only a stored value of exactly 1 still counts as reviewed, which is what the nearby comment describes. The surrounding behaviour stays the same: the tag is still set before setChecked in the adapter, the exception handling still only logs, and the i++ numbering is unchanged.

Runtime behaviour is unaffected. Erasure means the cast still happens implicitly at the assignment, so a layout mismatch would surface as a ClassCastException just as before. No test needs new assertions. The check is that the project compiles cleanly and the existing screens still behave the same: the question list fills, the category spinner refreshes it, the check-all box and per-row checkboxes keep their state, and the banner still attaches to main_layout. Lint should no longer report redundant casts in this class.